The touch-ID prompt fragment relies on a string-check helper and a void-result return type that the rest of the app doesn't use, so the class doesn't fit with the app's code and gets in the way of building and testing it. It should use the project's common equivalents, and its behaviour should stay the same.

When the retry count is set to 1, the fragment checks userCredentials.getPassword() with StringChecks.isNullOrEmpty. If the password is null or empty, it opens FingerPrintWithPasswordDialogActivity. finishAfterDelay is typed as VoidResult and returns null after posting a delayed Runnable. I want the fragment to use StringUtils.isNullOrEmpty and to declare finishAfterDelay as returning kotlin.Unit. I'll use the fully qualified name so it doesn't collide with any local Unit. Adding a new wrapper type would only copy what Kotlin already provides. The method still returns null, so the doc comment has to name Unit in place of VoidResult.

I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringChecks did. If it also treats blank strings as empty, the password dialog would open for whitespace-only passwords. The imports probably need updating, and any callers typed against VoidResult need a look. A test should pin down both paths: an empty password starts the password dialog intent, and a stored password does not.